Gateway discovery and smart-link setup over UDP are unreliable. Stopping a running broadcast from another thread sometimes has no effect or crashes when the socket is closed at the same moment. Discovery gives up early as soon as any non-JSON datagram arrives on its port, so real gateways that answer later are missed. Wi-Fi names or passwords containing non-ASCII characters break the smart-link send. Stopping, releasing and receiving should be safe to run together. Stray packets should be ignored. Any SSID or password bytes should be encoded, so that users in every locale can pair and find their gateways.

The sending loops are controlled by two static flags, keepSendingSmartLink and keepSendingDiscovery. The stop methods clear these from whatever thread asks for a stop, but the fields are plain booleans. Nothing guarantees that the looping thread ever sees the new value, so it can keep broadcasting. Marking both volatile is the smallest fix. Each flag is only written and read, never read-modify-written, so an atomic type adds nothing.

The sockets have a worse race. stopReceiveSmartLinkBroadcast and stopReceiveDiscoveryBroadcast close the static socket and null it. Meanwhile the receiving method's finally block checks the same field for null and then calls disconnect and close. If a stop lands between that check and the call, the receiver dereferences null. The smart-link finally block also never nulls mSmartLinkSocket afterwards, so a later release or stop touches an already closed socket. I am making the two stop methods and release static synchronized, and wrapping each finally block in synchronized (UdpBroadcast.class). All of them then use the same monitor, and the check and the close happen as one step. The smart-link finally block now also nulls the field, matching the discovery path. Closing a socket from the stop method still unblocks a pending receive with an exception, which the existing catch handles. That is the intended way to interrupt it.

The smart-link encoding loop sends each datagram with length start + ssid_pwd_info[i]. The values are probably bytes, which are signed in Java. Any byte at or above 0x80, which is common in UTF-8 SSIDs and passwords, makes the sum smaller than start or negative. setLength then either sends the wrong length or throws, and the whole send fails. Masking with & 0xFF gives the intended unsigned value, so lengths run from start to start plus 255.

In the discovery receive loop, new JSONObject(msg) sits inside the method's outer try. Any datagram on the discovery port that is not JSON throws a JSONException, which drops into the outer catch and ends discovery with whatever gateways were already found. I am catching JSONException around just that parse and continuing the loop. This treats the packet as not a gateway's answer. Catching more broadly would hide real bugs in the field handling that follows, such as a getInt or getString on a malformed gateway reply. Those still fall through to the outer catch as before. The new import is needed for that catch.

Tests should cover four cases. Smart-link encoding of a password containing bytes at or above 0x80 must produce the expected unsigned lengths and not throw. A garbage datagram arriving before a valid gateway reply must still yield that gateway in the returned list. Calling a stop method or release from another thread while a receive is blocked must not throw a NullPointerException, and must leave the socket fields null. A stop issued while a sending loop runs must end that loop within a few iterations.